In TileType, the field that Creature.render uses to pick the front sprite sheet from Images.sprites is called offsetY. That name reads like a pixel offset, not a sprite index, and it clashes with the per-slot offsetY used in the same drawing code. It should be named for what it is, to match topVariant and sideVariant.

Creature.render loads three SlotGrids from Images.sprites, one each from type.topVariant, type.offsetY and type.sideVariant. It then draws frames whose positions add type2.slots[...].offsetX and .offsetY. So the TileType field offsetY is not a coordinate. It chooses which sprite grid becomes type1. That makes it easy to mix up with the slot offsetY on the same lines, and the TileType doc comment repeats the same misleading trio. The fix is a pure rename to frontVariant, which matches the topVariant/sideVariant pattern. Behaviour stays the same.

I rename the field, update the doc comment, and change the Creature.render read. Every other reference to TileType's offsetY probably needs the same change, such as loaders or static initialisers. I must not touch SlotGrid slot offsetY. A test should check that render still picks the same sprite grid for a given tile type.